When a cursed player hits a player who already carries a sulfur-explosion curse, the transfer still goes through and clobbers the target's existing curse. A transfer onto an already-cursed player should do nothing, so both players keep their own curse, timer and mob.

Right now `transfer` only bails out when `from` has no entry in `active` or the entry is not transferable. Otherwise it removes `from`'s entry and hands it to `to`. It never checks whether `to` already has an entry, so the incoming curse probably overwrites the one keyed by `to`'s UUID. That would orphan its mounted mob, effect and HUD countdown, and silently drop a curse. The simplest fix is to add a third guard, `active.containsKey(to.getUUID())`, to the early return. Merging the two curses, or letting the newer one replace the older and cleaning up the old mob and HUD, would add state handling for an interaction that has no obvious right answer. A side effect is that passing to oneself also becomes a no-op. I need to update the Javadoc to list the new condition.

For the test, I'll extend the existing `JobsTest` scenario. After Carla gets a fresh curse, a hit from Ana to Carla should leave both Carla and Ana cursed.